The local-storage calls on ApiClient follow no single naming scheme: get, save, set, clear, put and remove are all used for the same kinds of actions. That makes the data layer hard to read and search. Rename the operations on the client so they follow one consistent vocabulary, and update all callers to match.

In this request, subscriptions are read back from the store with getSubscriptions(null, sortBy). On the save path, the store is cleared with deleteSubscriptions and then refilled with saveSubscriptions, and after that the cache is marked valid and a forced refresh runs. The delete call already uses the plain verb we want, and the read and write calls do not. Elsewhere the same store operations go by getWatchHistory, clearCollectionItems, putEntry and similar names. The problem is only the names, so I am not changing behaviour. I keep the same arguments and the same order: delete, add, set validity, refresh.

The rename follows select/add/delete/save. Here that means selectSubscriptions and addSubscriptions. The same scheme has to reach every caller, including the wish list, channels, bundles, recordings, settings and third-party apps. SubscriptionMapper currently calls saveAssets to store subscriptions, and it should use addSubscriptions so both paths go through one write. The build should catch any caller I miss. A test should check that a saved list reads back the same, and that the subscriptions cache is marked valid even when the list is empty.